The subclasses of ElementBase3 name the same lifecycle hooks differently. One class overrides `initialize` as a hook while others call `initialize` from their constructors, and the parse entry points vary (`read`, `load`, `readFromXml`). I want one consistent, unambiguous set of names so the element classes read alike and are hard to misuse.

Every ElementBase3 subclass has the same shape. A reader constructor hands off to a parse entry point, and a no-argument constructor runs default initialization. There are overrides for reading the element, setting defaults and two further lifecycle steps. The names differ by class, though. StringValueElement and its siblings use `read`/`initialize`/`setDefaults`/`beginElement`/`endElement`. ShowElement uses `load`/`createDelegates`/`finishParse`. RotateElement uses `readFromXml`/`init`, and it overrides `initialize` as a hook, which clashes with the constructor-side `initialize` elsewhere. That clash is the real hazard, so I am renaming the hooks in the base class. The names will say what each step does: parsing the element, resetting defaults, setting up delegates, building children.

Because every override carries `@Override`, the base class and all subclasses have to move together, including the ones I have not opened yet. I will search for every ElementBase3 subclass. Bodies stay as they are. VariantElement's valueFactory setup now lives in the delegate hook. The default values stay the same: FloatValueElement's NaN, OrientationElement's DEFAULT_ORIENTATION and RotateElement's 4294967295 z-index. Tests should confirm that the default constructors still produce those values and that the reader constructors still parse the same attributes.